Two problems in the onboarding screen. The third page logs "Onboard_Click_Next2", the same event as the second page, so analytics cannot tell the two steps apart. Also, after the screen is closed, the shared interstitial ad cache still holds it as its ad state listener and keeps calling it. The third page should report its own step, and a closed screen should stop receiving ad callbacks.

In the page-change handling of OnBoardingActivity, the branch that selects the third indicator (iconThree) logs "Onboard_Click_Next2". That looks like a copy of the previous branch, and it makes the funnel count two steps as one. The branch should log "Onboard_Click_Next3"; everything else in it stays as it is.

The activity implements AdStateListener, and InterstitialAdCache keeps a single adStateListener field. Nothing clears that field when the activity goes away, so the cache can keep a destroyed activity alive and call into it. I am adding an onDestroy that sets the field to null only when it still refers to this activity (identity check), then calls super. I do not clear it unconditionally, because by then another screen, such as LanguageActivity, may have registered itself, and clearing it would cut off that screen's callbacks. LanguageActivity gets the same guard. A test should check two cases: after onDestroy the field is null when this activity was the listener, and it is left alone when another listener owns it.